The user presenter callbacks, BankUserInfoCallback among them, still import SpCache, BaseObserver and BaseView from the old base.common packages. The shared base library now provides these under com.common.basic. The callbacks need to build against that library so the user module compiles and behaves as before.

BankUserInfoCallback extends BaseObserver<UserInfo> and imports SpCache, BaseObserver and BaseView from base.common.core. Its constructor passes the view and a mode straight to super, and BankPresenter passes -1 for the mode. The shared library now exposes the cache under com.common.basic.cache, the Rx base class as BaseSubscriber in com.common.basic.rx, and BaseView under com.common.basic.ui.base.view. So the fix is to repoint the three imports and change the superclass to BaseSubscriber<UserInfo>. The Javadoc on the mode parameter names the base class, so it gets updated to match. I'm not keeping a local alias or shim for BaseObserver, because every sibling callback is moving to the same library classes.

The main risk is the (view, mode) super call. BaseSubscriber needs a constructor with that signature, and it should treat -1 the way BaseObserver did. Some sibling callbacks, such as UserInfoObserver and UserInfoCallback, already call it that way, but the library's handling of -1 still needs checking. The other presenter callbacks get the same import swap. Some of them also switch from static presenter accessors to instance getView() calls. A test should confirm that onSuccess still writes "user" to SpCache and that the -1 mode still reaches the base class.